The settings child pages inherit their layout id and title from a shared base view. That contract now has to work for pages written in Java as well as Kotlin, such as a new About page. The clear-data page must keep compiling against the reworked base view and the reworked checkable rows, with its title, layout and clear-button colouring behaving exactly as before.

SettingClearDataView supplies its layout and title by overriding `layoutId` and `title` as Kotlin properties with getters. It also reads the six checkbox rows through property syntax, as in `item_input.isChecked`. The base view is probably becoming a class that declares plain `getLayoutId()` and `getTitle()` methods, since a Java subclass overrides them with @Override. Kotlin cannot override such methods as properties, so this page, like SettingEyeCareView, SettingMyPageManagerView and SettingWidgetInstallView, needs `override fun getLayoutId()` and `override fun getTitle()`. These return the same R.layout and R.string values as now. I am not adding a Kotlin-side shim, because matching the method contract is the smallest fix.

The row type probably now exposes `isChecked()` as an ordinary method with no property accessor, so the all-unchecked condition calls it explicitly. The logic stays the same: the button turns grey ("#464646") in night theme when nothing is checked. Every other ChildBaseView subclass will probably need the same treatment, and that still needs checking. A test should confirm that the page still shows the clear-data title and layout, and that the button colour follows the checked state.